On recent Android the home screen never loads. The app asks for location, phone state and storage-write permissions, and the system never grants the storage write. So even when the user allows location and phone state, the weather for the saved city never appears. The screen should load whenever location and phone state are granted.

Right now `onPermissionsGranted` in `MainActivity` calls `setupAndLoad()` only when `perms.size == 3`, so every requested permission has to come back granted. Recent Android never grants `WRITE_EXTERNAL_STORAGE`, so the granted list has at most two entries and loading never starts. Checking for "size at least 2" would be fragile because it doesn't say which two were granted. Instead I'll require exactly what loading depends on: `perms.containsAll` of `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE`. If storage is also granted, that still passes. I'll update the comment there so it stops claiming all three are needed. Whether other callers still rely on the storage grant needs a look.

The test in `HomeScreenTest` should save a city ("101020100", CN) and build the activity. It then takes the last permission request and grants location and phone state on the shadow app. It feeds back results that deny only the storage write and grant the rest. Finally it waits until `cityText` shows "Shanghai", which proves loading started despite the denial.